External apps sign in by opening a link with the scheme com.zalravel20140611 and host login, passing their package in a From parameter. Nothing currently guarantees that such a link lands on MainActivity, so a manifest edit could silently break caller logins. That routing should be pinned.

StartChainTest already drives MainActivity through explicit requests, such as the page request that builds a caller Activity and sets AppManager's application. None of these tests cover how Android routes an implicit VIEW intent carrying the login link to an activity. That routing depends on the intent filter declared for MainActivity, probably in the manifest, and that still needs a look to make sure it declares the scheme, the login host, and the VIEW action with the categories Robolectric expects. If the filter is missing or points at another activity, callers never reach the login handling.

I'd rather not launch the activity and inspect its extras. Resolving the intent through the application's PackageManager under Robolectric tests the filter alone and reads the matched activityInfo name. When nothing matches, the test should fail with a clear null rather than throw, so I map a missing resolution to null before comparing with MainActivity's class name. The From parameter is there so the query string has the same shape as a real caller's link.